On the GPS survey screen, a position far from a circular-curve route (R 100) gets no foot of perpendicular on the route, yet it can still show a stake and offset instead of "超限". Such fixes should show "超限", as other out-of-range positions do.

`Calculator.locatePoint` samples the whole route for distance minima and iterates towards a foot at each one. When none of them converges, it falls back to `OffsetResult(range[0], 0, false, true)`. That result says the point is not out of range, only timed out. A caller that checks only `outOfRange`, probably including the GPS stake field, then treats the start mileage with zero offset as a real answer. On a tight circular curve a distant point easily fails to converge everywhere, so the user gets a plausible but wrong stake.

I could teach each caller to also test `timedOut`. But a non-converged search has found no foot on the route, which is what `outOfRange` means. So I will set `outOfRange` true in the fallback and keep `timedOut` true, so the two cases can still be told apart, and update the doc comment to match. Callers that branch on `timedOut` still need a look to confirm nothing relied on `outOfRange` being false. The test replaces the road with an R 100 circular element, feeds the fix (30, 119.5), and expects "超限" in `gps_et_k`.